The read-only options list that pairs elements with their trie of indices is typed over an Element type, but the options it holds are okio byte strings. So a byte string cannot be passed where the list expects its elements, and contains, indexOf and lastIndexOf treat any byte-string argument as a foreign object. The list should hold and look up okio ByteString values directly, so membership and index queries give correct answers.

Today TrieOptionsList stores its elements as Element[] and takes an Element[] in its constructor. Its contains, indexOf and lastIndexOf overrides accept any Object, but they only defer to the base implementation when the argument is an instance of Element. Any other argument, null included, gives false or −1. Because the options really are byte strings, the Element typing is wrong. I want the element type to be okio's ByteString throughout: the field, the constructor parameter, and the instanceof checks and casts in the three query methods.

I keep the Object-typed overrides with their type guard rather than dropping them. The base is Kotlin's AbstractList, and its typed contains and index methods probably must not receive a value of the wrong type. The guard keeps the rule that a non-ByteString or null argument returns false or −1 without reaching the base, and I update the comment to match. The indices array and the super(0) call stay as they are. I still need to check that every caller builds the list from a ByteString[], and that size and get read from elements consistently. A test should confirm that contains returns true for a ByteString in the list, that indexOf and lastIndexOf find its position, and that a String, another object, or null gives false or −1 and does not throw.